Every request method in the channel request class (sending SMS codes, verifying SMS, fetching channel user details, info and auth, updating the profile, changing the password, registering and authenticating a channel) picks its threads with scheduler calls whose names are unclear. Nobody can tell which thread a network call runs on or where its callback lands. That makes threading bugs hard to reason about and ties the code to symbols that may not resolve. The network work should clearly run on RxJava's standard I/O scheduler, and results should be delivered on Android's main thread, matching the other request classes.

Each public static method in ChannelRequests follows the same shape. Some fill the shared paramMap and wrap it as a JSON RequestBody. Then each gets a ChannelApi service from ApiFactory, or from CachedApiFactory in getChannelUserDetail, calls the endpoint, and chains subscribeOn(e.a.i.b_2.b()) and observeOn(e.a.a.b.b_2.a()) before subscribing the caller's ResponseObserver. What those two scheduler calls return is unclear from their names. From how they are used, I infer the first is meant to be a background I/O scheduler and the second the Android main thread. But a reader should not have to infer threading from opaque identifiers, and I'd rather the code depend on the real library entry points.

The fix is to name the schedulers directly. I'll use io.reactivex.schedulers.Schedulers.io() for subscription and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() for observation. This keeps the network call off the UI thread and delivers the ResponseObserver callbacks where the views can be touched. I'll write the fully qualified names inline rather than adding imports. That keeps each edit confined to the two scheduler lines in each chain and makes the intent readable without checking the import block. It also sidesteps any clash with other Schedulers-like names in the file. The same text goes into HttpRequests, ImRequests, FundRequests, AppRequests and OrderRepository, so a search for the phrase finds every call site across the request layer.

The repetition suggests a shared ObservableTransformer applied with compose(). That would be tidier, but it adds a new type and changes the call shape everywhere at once. For now I want a mechanical, obviously behaviour-preserving substitution. Pulling the pair into a helper can come later, once every site uses the same real schedulers.

There are a few things to confirm. The io.reactivex packages are RxJava 2, so the ChannelApi methods must return RxJava 2 Observables. If any returned an RxJava 1 or 3 type, the chain would not compile, so the Retrofit call adapter factory needs a look. The rxandroid dependency must also be present in the build for AndroidSchedulers to resolve. The cached path through CachedApiFactory gets identical treatment. If its cache ever emits synchronously, observeOn still hops to the main thread, so callers see the same delivery thread either way. None of the request building changes: paramMap, the "source" values and the JSON media type stay as they are.

Beyond ChannelRequests, every other request class using the old pair needs the same replacement, or the unclear symbols would linger. That includes both the multi-line chains and FundRequests, where the scheduler calls sit on one line. Once no call site refers to the old scheduler symbols, they may be unused, which is worth checking.

A unit test should pin down the threading contract rather than the network. With RxJavaPlugins and RxAndroidPlugins overriding the io and main-thread schedulers with recording or trampoline schedulers, I can call a method such as getChannelInfo against a stubbed ChannelApi. The test should assert that subscription went through the io scheduler, that the observer received the response through the main-thread scheduler, and that the same ResponseObserver instance was the one subscribed. I'd repeat that for one cached method and one method that posts a body.